The category list adapter does not compile. It calls Glide and RecyclerView methods by short, unclear names such as e(), n(), J0(), h() and j() that don't exist in those libraries' public APIs. The adapter must build and behave as before: image loading, list refresh and tap-to-open.

In onBindViewHolder the adapter loads the news picture through Glide using three unclear calls on the request builder. Judging by their use, they stand for centre-cropping, no animation and a 0.3 thumbnail. The update method that swaps or appends items calls h() and then j(items.size()), and the holder's onClick looks up its item with j(). None of these resolve against the real Adapter, ViewHolder or RequestBuilder APIs. I map each one to its named counterpart: centerCrop, dontAnimate and thumbnail(0.3f) for Glide, notifyDataSetChanged and notifyItemInserted for the refresh, and getAdapterPosition in the click handler. The same fix is going into the other adapters, so CategoryAdapter should match them.

I translate call for call and keep the logic as it is. Reworking the notify pair is a separate task, and it probably deserves its own look. getAdapterPosition can return NO_POSITION during a layout pass, and the click path has no guard for that. A check should confirm that the file compiles, that tapping a row opens Blog with the right id and title, and that appending items refreshes the list.